Photo uploads from a job's steps need to reach whatever S3 server the "s3.endpoint" setting names, including a fake one started on this machine for the driver-step tests. Today those tests cannot confirm that a photo actually lands in the bucket. The access and secret keys should come only from the "s3.accessKey" / "s3.secretKey" settings, with no built-in fallback values. An upload the server rejects must be reported as a failure, not marked complete. This matters so that camera-to-bucket flows can be tested end to end and real failures show up.

Right now `client()` builds an `AmazonS3Client` from `BasicAWSCredentials`. When the settings are absent, the keys default to "provider". If "s3.endpoint" is set, the client is pointed there with path-style access. Each photo is then sent with `client.putObject(BUCKET, key, source)`. The source is either the already-compressed copy or one made by `compress`. On success the file gets its S3 URL from `getResourceUrl` and is marked `TransferState.COMPLETED`.

I want the driver-step tests to run against a local s3rver and then look for the uploaded object under the bucket's directory. The SDK's own `putObject` path is probably what gets in the way here. It has its own HTTP stack and signing behaviour, which is hard to control under the test runtime. Instead, I will keep the SDK only for what it does well: signing, and working out the object URL. I will ask it for a presigned PUT URL for the key, valid for 15 minutes. Then I send the JPEG in one plain PUT through the app's existing `BasicHttp.mOkHttpClient`, with content type "image/jpeg". That also means uploads go through the same HTTP client as the rest of the app, rather than a second one. The fake server is started with mismatched signatures allowed, so the test does not depend on the signature matching the exact headers.

Edge cases matter here. A plain HTTP call does not throw on an error status, so I must check `isSuccessful()`. If it fails, I throw an `IOException` carrying the status code, so the existing catch block records the error and the state is never set to COMPLETED. The `Response` has to be closed, so it belongs in try-with-resources. The credential defaults become empty strings, so keys come only from the settings. The class comment should say the key settings exist, alongside "s3.endpoint".

Around this, the shared test base needs a way to start s3rver on the endpoint's port with the app's bucket configured. It also needs to wait until the port accepts connections. The test for a job walked through its steps should take a photo the way the camera returns it, then assert that a file whose name starts with the uploaded key appears under the bucket directory. Ideally there is also a case where the server rejects the PUT and the photo is not marked completed.